In the YouTube player view, `setYoutube` takes a parameter with the same name as the view's stored `videoId` property, which holds a composite key, not a YouTube id. Code and comments are now hard to read: the ready callback seems to load whatever the property holds, and its comment says so. I want it to be obvious that the raw YouTube id is what gets loaded and the composite key is only for identity, with no change in behaviour.

`setYoutube` receives `videoId` and builds `newVideoId` from message id, web page id and that value. It stores the joined string in the `videoId` property. Inside the `getYouTubePlayerWhenReady` callback, `videoId?.let { loadVideo(videoId, resumeDurationSeconds) }` resolves, as I read Kotlin scoping, to the captured parameter, because a local name shadows the member. So the player gets the real YouTube id. But the comment says loadVideo "reads the current videoId then", which points to the property. Passing the composite key to loadVideo would break playback. The code is correct only because of shadowing, and it invites a well-meant "fix" such as adding `this.`.

I will rename the parameter to `youTubeVideoId` and use that name in the key and in the callback. I am not renaming the property, because pause/resume logic and the same-key check likely depend on it. I will also rewrite the comment to say that loadVideo takes the id captured at call time, even if the view has since moved to another key. A null id still builds a non-null key and skips loading, as before. While I'm here, I'll collapse the progress-visibility block into a plain assignment from `showProgress`. Callers that pass the argument by name need a check, since they would break. A test should confirm that loadVideo gets the bare YouTube id, not the composite key.